Singleton construction in the injection code calls scope and injector methods by several different names. This file uses getState/restoreState, others use saveState/restoreState or save/restore, and all of them call getScopedInjector. These should converge on one naming for entering and leaving the scope set and for fetching the injector, so every lazily built singleton goes through the same calls.

Right now the lazy singleton path in this resolver reads the thread's scope state with scopeSet.getState() and puts it back in the outer finally with scopeSet.restoreState(state). In between it enters the SingletonScope and builds the instance, and it calls injectorLike.getScopedInjector() on its own line, ignoring the return value, before createInstance(). The sibling classes show the same pattern under other names: saveState/restoreState in some, save/restore in others, and getScopedInjector everywhere. I'm moving all of them to getScope(), exitScope(byte) and getInjector().

Keeping per-file aliases would only preserve the inconsistency, so I'm renaming the call sites instead. The nesting stays as it is: the SingletonScope is exited in the inner finally and the ScopeSet state is restored in the outer one, so a throwing createInstance still leaves the thread's scope where it was. The return value of getInjector() is still discarded here. It probably only needs to stay if the call has a side effect. The remaining call sites in files not yet updated, and the ScopeSet and injector API, still need checking. A test should construct under an existing scope, force createInstance to throw, and assert that the scope byte is restored and that instance stays null.